The rental adapters, RentExpendableAdapter and RentEquipmentAdapter, contain redundant casts. Views fetched for the divider fields are cast to View, and the result of optString("deviceid") is cast to String. These casts add noise and trigger "redundant cast" warnings in the IDE and in lint. The goal is to remove them so the code is cleaner and the warnings go away. Runtime behaviour must stay exactly the same in both adapters.

In getView, the holder's tou_line, di_line and line fields are filled from convertView.findViewById, and each result is cast to View. The click handlers loop over the EqArray JSON and read each device id as a String cast around eq.optString("deviceid"). Both kinds of cast do nothing. optString already returns String. findViewById returns View on older SDKs and a generic T extending View on newer ones. Either way, assigning to a View field needs no cast, assuming those holder fields are declared as View, which the existing casts suggest. I am removing only these casts, in the getView setup and in the delete and decrement loops, and making the same edit in RentEquipmentAdapter so the two adapters stay in step.

I am leaving the ImageButton cast on holder.delete alone. It is a narrowing cast on older SDKs, and this change is only about casts that are truly redundant. I am also leaving the (JSONObject) casts on json.opt(i), because opt returns Object. The comments in these files point out other weaknesses: edge-line visibility is set only when a view is inflated, so recycled rows can show the wrong lines, and Integer.parseInt on count can throw NumberFormatException, which the JSONException catch does not handle. Those are behaviour changes and do not belong in a cleanup, so I will not touch them here. Nothing new needs a test. A build with no warnings at these lines, plus a quick manual check that delete and count-decrement work as before, is enough.